In DeepLinkRouter, a couple of spots assign a value to a local variable and then use it exactly once on the next line: the subscription handler in launchSharePrompt and the already-member error. These single-use locals add noise. I'd like them inlined, with the behaviour left unchanged, so the routing code reads more directly.

launchSharePrompt copies FragmentNavigator.subscriptionHandler into a local and passes that local straight to NetworkPresenter.getReferralLink. In the branch where AppSession.hasUserToken(context.networkId) is true, the code builds a CommandError from the resolved already-member string, stores it in an explicitly typed local, and passes it to context.signalError. Neither local is read anywhere else. Neither name adds meaning beyond the expression it holds, so inlining each one at its only use is the simplest cleanup. The same tidy-up appears across several other files, so this fits one consistent style.

The main risk is a change in evaluation order. In both cases the expression is evaluated in the same order as before: the handler is still read before context.spaceOrNetworkId() and the lambdas are evaluated for getReferralLink, and the error is still built immediately before signalError with nothing running in between. Behaviour should therefore be identical. No other code changes are needed. Existing tests should keep passing: the share prompt should still reach getReferralLink with the navigator's handler, and an already-member link should still signal the generic client error.